The store main screen no longer lines up with its layout and contract. The title bar view reference does not match the id the layout uses. The store-page callback's nullable parameter no longer matches the contract signature. Bring the screen back in step so it compiles and the title bar gets its status-bar top margin.

Right now initData passes mainTitleLayout to BarUtils.addMarginTopEqualStatusBarHeight. The rest of the screen uses snake_case synthetic view references such as text_store_name and refresh_layout, so the title layout id is probably main_title_layout. The camelCase name then no longer resolves and the status-bar margin can't be applied. I'm switching to main_title_layout to match the other references rather than renaming the id in the layout.

onGetStoreMainPage takes StoreHomeResponseBean? here. I'm making it non-null, which probably follows the StoreMainContract signature. I still need to check that the presenter only calls it with a real bean and routes failures elsewhere, because the refresh spinner has to stop on failure too. A test should confirm the title bar gets the status-bar margin, and that the refresh indicator stops after both a successful and a failed load.